When building the Form 27A PDF fails partway through, for example because a paragraph or the barcode cannot be added, the iText document is never closed. Its output stream stays open, and the partial temp file is left locked. The document should always be closed, whether generation succeeds or fails.

At present the method creates a Document, attaches a PdfWriter writing to a FileOutputStream on tempPdf, and opens the document. It then adds the heading, sections and barcode, and only calls document.close() on the success path, just before Files.move renames tempPdf to pdf. If any add call or the barcode scaling throws, control jumps to the catch for IOException (or escapes) and close is skipped. The writer and the stream behind it then stay open. I want to wrap everything from document.open() through the barcode in a try with a finally that calls document.close().

Keeping the FileOutputStream outside a try-with-resources is fine here, because closing the Document closes the writer and probably its stream. Files.move still runs only after a normal close, so a failed build never replaces pdf. A test should force an add to fail and then check that the temp file can be deleted and that pdf is unchanged.